Several helpers and draw-scope wrappers take project-local types, ColorFilter2 for colour filters and Label for accessibility roles, where Compose itself uses androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.semantics.Role. Callers have to wrap or convert values before passing them, and the signatures do not line up with the Compose APIs they forward to. The image helper, the clickable and semantics modifier helpers, and the draw delegates should take the real Compose ColorFilter and Role types directly.

Today the image helper in ComposeUtils2 takes a ColorFilter2. The clickable-style modifier builders take a Label as their role argument. In the first of these, mask bit 16 nulls the label before it goes into ScrollableElement. I want these parameters typed as Compose's ColorFilter and Role, with the imports added. The mask logic stays as it is: bit 4 forces enabled, bit 16 drops the role, bit 64 drops onClick. A nullable Role fits the null case, since Role is an inline value class and boxes as a nullable reference.

This is a signature change, so every caller has to move with it. The draw delegates forward drawLine, drawPath and drawVector, and their overrides have to switch to ColorFilter. The visualizer's colour-matrix cache should build ColorFilter.colorMatrix values. ComposeUtils currently builds new Label(button_o7Vup1c) from an int role and will need a boxing helper that maps the packed int back to a Role. That mapping depends on a fixed order of Role constants, and it is the edge case I worry about most. A test should pin that boxing Button yields Role.Button, and that an out-of-range value gives null rather than the wrong role. It should also check that mask 16 still strips the role. Callers in files I haven't checked still need a look.